When a microblog is opened in its detail screen from a list, the detail screen reuses the list's view configuration as-is, so the post is laid out like a list item instead of as a full detail view. The detail screen should always render in detail form while still carrying the list's business context.

At the moment the detail activity reads the "MICROBLOGVIEW_CONFIG" extra and uses it directly as viewConfig. It only falls back to ViewConfig.createDetailConfig() when no config is passed. So whatever the list handed over, including list-only display settings, decides how the detail renders. Any text the list prepared is transient and does not survive being passed in the intent, so a list config can arrive half-empty. I want the detail screen to always start from createDetailConfig() and take only bizContextId from the incoming config, so the post keeps its list context.

I am deliberately not merging the other fields. Detail rendering should not inherit list-specific behaviour. A null extra simply gives a plain detail config. The separate "bizContextId" string extra is read right after, and how it relates to the copied field probably needs a look. Senders of the extra may need a check too. A test should pin down that a list config with list settings still produces detail rendering and keeps the list's bizContextId.